The stream service clients hold on to resources and threads longer than they should. Binding to a host that cannot be resolved can leave a socket open. After a client is no longer used, its receiver thread keeps the JVM running, so programs such as the grader do not exit on their own. Interrupting a thread that is waiting for a stream list or a block has no effect: the wait carries on until the timeout. Clients should free everything when binding fails, should not keep the JVM alive, and should stop waiting promptly when interrupted.

Today the constructor builds the Transceiver before it resolves the Node.Address. If resolution throws UnknownHostException, the transceiver's socket has already been opened and nothing will ever close it. Resolving the address first fixes this with no extra code: a bad host fails before any socket exists. I prefer that to wrapping the constructor in try/catch and closing the transceiver, because reordering is simpler and keeps the constructor flat. The receiver Runner is started on a plain thread, which is non-daemon by default. Its loop never ends, so the JVM stays up for as long as that thread exists.

Making the thread a daemon is the smallest fix. A close() method would need every caller to remember to use it, and the interface would have to change. The Runner only fills the ReceiveBuffer, so cutting it short at JVM exit loses nothing that matters. In both polling loops, listStreams and getBlock, the Thread.sleep is wrapped in a catch of Exception that swallows interrupts. A caller that interrupts is therefore stuck until the limit. I want to catch InterruptedException only, set the interrupt flag again and throw InterruptedIOException. That type is an IOException, so the declared signatures still hold, and callers can tell it apart from a timeout. A block that arrives after the interrupt stays buffered until clean expires it or a later request for the same id takes it, just as a late block does now. The comment on the sleep needs updating to match.

UDPStreamServiceClient has the same three problems and needs the same fixes. ParallelFrameAccessor's pool threads and its getBlock sleep loop should follow the same rules. A test should record the threads that exist, bind both client types to 127.0.0.1, and then assert that every new thread is a daemon.